The base presenter's view helpers are named hideLoading2 and showError2. The "2" suffix is unclear, and these names don't match the view methods they forward to. The helpers should be named hideLoading and showError so presenters read consistently with the view interface.

BasePresenter has two helpers, hideLoading2 and showError2. Each checks that view is not null and then calls view.hideLoading or view.showError. In InfluencerAuthPresenter, two onFailure handlers call showError2(msg), and the upload failure path calls hideLoading2, then showError2, then view.onUploadFailed. The suffix adds nothing. I'll rename both helpers in BasePresenter to match the view methods. A wrapper or deprecated alias would leave two names for the same thing. A presenter calling showError resolves to the inherited helper, not the view's method, so the null check still applies.

Every caller has to move together. That includes MinePresenter, PersonalPresenter (qualified with PersonalPresenter.this), CertificationPresenter, SpecialAreaPresenter, UserHomepagePresenter, RecommendUserPresenter, FuseNewsPresenter, FocusPresenter, VideoPresenter, TaskProcessPresenter, and DownloadObserver, which calls through its presenter field. I still need to check for any other caller or subclass that defines a method with the new names. Behaviour shouldn't change, so compiling the project and running existing presenter tests is the main check.